The version screen's consumers are typed to placeholder models (UnusedModelB, C, E), so it is unclear which bus events actually log the user out. They should be bound to the real session-ended events of a failed token refresh: invalid token, expired token and duplicate login.

Today VersionDismissConsumer is a Consumer of UnusedModelB. On any event it logs out through UserSession and then calls showUpToDate on the view. The presenter subscribes it with bus.toObservable(UnusedModelB.class), and its siblings are wired the same way with UnusedModelC and UnusedModelE. The logout is real, but the event names say nothing about why it happens. I am rebinding this consumer to InvalidTokenEvent, the toast consumer to TokenExpiredEvent and the update consumer to DuplicateLoginEvent. The accept bodies stay the same. Only the type parameter, the import and the parameter name change.

The presenter's toObservable calls have to switch to the new classes in the same step. If the consumer type and the bus key get out of step, the code no longer compiles, or the wrong event drives the wrong handler. A test should post InvalidTokenEvent on the bus and check two things: the session is logged out, and showUpToDate is called.